The prerelease player screen does not build. Its Hilt base activity refers to component, lifecycle and view-model-factory types under packages that don't resolve against the Dagger Hilt runtime the app uses, and it imports two different `OnContextAvailableListener` types at once. The player activity also calls a navigator and build-flag helper that aren't available, and reaches into the player view through members that don't match it. I want the screen to compile again and behave as before: injected once at creation, view-model extras set up, developer mode reachable by key sequence on release builds.

The base activity wires injection to context availability and guards it with an `injected` flag. It lazily creates an `ActivityComponentManager` using double-checked locking on a volatile field. It also keeps a retained object that it sets up in `initViewModelComponent` and releases in `onDestroy`. The logic is reasonable, but the types it names (`ComponentProvider`, `ComponentLifecycle`, `ComponentApplication`, `ComponentUtil`, `ViewModelFactories`) come from packages such as `unnamed`, `manager` and `component`. These probably resolve to nothing in the project. On top of that, `OnContextAvailableListener` is imported twice from two packages, which is a compile error in itself. So the cause is simple: the class names the wrong API. I don't need to redesign anything.

I'll point every reference at the real Hilt classes and keep the control flow as it is. The holder interface becomes `GeneratedComponentManagerHolder`. That interface dictates the method names, so `getComponentManager` becomes `componentManager` and `getComponent` becomes `generatedComponent`, which keeps its override. The retained object becomes `SavedStateHandleHolder`, obtained from `getSavedStateHandleHolder()` on the manager. Its check-and-init pair maps to `isInvalid()` and `setExtras(...)`, and the release maps to `clear()`. The application check becomes `instanceof GeneratedComponentManager`, and the comment there should say the same thing. The self-cast in `inject()` uses `UnsafeCasts.unsafeCast`. The factory override uses `DefaultViewModelFactories.getActivityFactory`.

I considered keeping the old method names and adding thin adapters, since the existing structure almost invites it. But the interface fixes the names, and Hilt-generated subclasses or tooling probably expect this shape. Matching the standard contract exactly is less surprising than layering wrappers over it.

There are edge cases to keep. If the application is not a Hilt component manager, `retainedComponent` stays null and `onDestroy` must still skip `clear()`. The null check already handles that. `setExtras` should run only when the holder reports itself invalid. That way a holder that is already set up keeps the extras it has. The `injected` flag must keep injection to a single call even if the context listener fires more than once.

The player activity has matching problems, and I need to fix them. `ActivityNavigator` and `DeveloperBuildFlags` get dropped in favour of `startActivity(Intent(...))` and `BuildConfig.DEBUG`. That means importing `Intent` and `BuildConfig`. I should check that `BuildConfig.DEBUG` gates the key sequence the way the old flag did. The use case is called through `checkKey` rather than `matches`, and I need to confirm that is its real method. The player view is accessed through its getters and `setOnPrereleasePlayerStateListener`. The `play` call moves to a named `isWatchStart` argument. I still need to look at the view's signature to confirm that name, and to confirm `false` gives the autoplay-on-open behaviour this screen expects.

For tests, the first bar is that the module compiles. Beyond that, I'd check several behaviours. Injection happens exactly once during creation. With a Hilt application, the holder receives the default creation extras when invalid and is cleared on destroy. With a non-Hilt application, nothing is touched and destroy does not crash. The view-model factory comes from the activity factory path. On the activity side, I'd check that a missing feed still finishes with `RESULT_CANCELED`. I'd also check that the developer key sequence opens `DeveloperModeActivity` only on non-debug builds, and that `super.onKeyDown` still always receives the key.